The bar chart view only works when inflated from XML with the two-argument constructor. Created from code, or with a default style attribute, its paints and sizing parameters are never set up, so drawing fails or shows nothing. Separately, the income and expense value labels above each bar are not centred over their bars: their width is measured differently from how they are drawn. Both should work: every constructor yields a usable chart, and labels sit centred.

The one-argument and three-argument constructors of LbBarView only call super. initParams and initPaint are never run on those paths, so mInComePaint, mOutComePaint, mTextPaint and the density-based sizes stay unset. Drawing then probably throws on a null paint or uses zero sizes. I'll call initParams then initPaint from both constructors, the same pair the two-argument one presumably uses. I still need to check whether the two-argument constructor delegates to the three-argument one. If it does, setup would run twice, which is harmless but wasteful, and I'd keep it in one place instead.

For the labels, drawProText positions each value at the bar's centre minus half of inDataTextWidth or outDataTextWidth. Those widths come from mTextPaint measuring the raw getInData()/getOutData() string. The text itself is painted with mInComePaint or mOutComePaint, and large numbers are presumably shortened for display. Any difference in text size between the paints, or between raw and shortened text, shifts the label sideways. I'll measure with the paint that draws the label, applied to BizUtil.convertBigNumber(value, 2). I still need to confirm drawProText formats the same way, or the width will match text that is never shown. Edge cases are zero values and very large ones, where shortening changes the length most. A test should build the view through each constructor and draw without errors. It should also check that a large value's label is centred, with its measured width equal to the drawn text's width.